The response callback that screens such as the message list implement has an unreadable name: an interface called `e` in package `com.ZalteZa.b`, with a method `a(String, JSONObject, AjaxStatus)`. Give the interface and its method clear, descriptive names across every implementing activity. This makes it obvious where server responses are handled.

MessageActivity implements `com.ZalteZa.b.e` alongside `XListView.a`. Every reply from its UserManager arrives in an override called `a(String url, JSONObject data, AjaxStatus res_data)`. That handler stops both list indicators, sets the refresh time and then redraws. A name like `a` clashes in the reader's mind with the other one-letter methods here, such as `listView.a()` and the XListView callbacks. So it is hard to tell which method handles network replies. I'll rename the interface to `ReplyListener`, move it into `com.ZalteZa.model` and call its method `onReply`. The body stays the same.

This is a pure rename, so every implementer has to move at the same time, or the build breaks. That includes GrowthActivity, ProductCommentActivity, ProductListActivity, ScoreProListActivity, InvoiceInfoActivity, SettingActivity and probably others. Javadoc and inline comments that mention `a(String, ...)` need updating too. The code that dispatches replies probably calls `a(...)` on the listener and must call `onReply` instead; I still need to check that. No behaviour changes, so a successful compile plus a quick check that replies still refresh this list is enough.